The privileged lookup for createInputMethodJFrame in RabtInputMethod resolves java.lang.String and java.awt.im.spi.InputMethodContext by string name and caches them in static fields, with a helper that turns a lookup failure into an Error. This is old, roundabout reflection for two classes that are always present. I want the lookup written plainly, with the same result and less code to maintain.

At present the PrivilegedAction builds a two-element parameter array. It fills the first slot from the static stringClass field and fills the field on first use through classForName("java.lang.String"). It then looks up createInputMethodJFrame on inputMethodContextClass, which is cached the same way. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains why the static fields are not reset by their declarations. All of this is the pattern for writing class literals by hand. Both classes are core platform types and can be named directly, so String.class and InputMethodContext.class give the same Class objects with no lazy caching and no failure path.

I'll use class literals rather than keep the cached fields. The fields, the helper and the comment about initializer ordering exist only to support the string-based lookup. Once the lookup is gone they are dead. I remove stringClass, inputMethodContextClass and classForName. Before removing classForName I should search the project for other callers, because it has package visibility. InputMethodContext needs an import if the file lacks one. The NoSuchMethodException handling stays. A test should check that the privileged block still returns the createInputMethodJFrame Method taking a String and a boolean, or null on runtimes that lack it.